When the playlist manager finishes loading or expanding a playlist, the activity installs it with repeat turned off, whatever repeat mode the user chose before. Users who set repeat lose it every time a playlist is loaded or expanded and have to turn it back on. The installed playlist should use the user's saved repeat mode, and fall back to off when nothing has been saved. The same fix is needed across all the station activities' receivers.

Today both the PLAYLIST_LOADED and the EXPANDED branches of this receiver set repeatMode to RepeatMode.OFF. They take playlistMode from activity.getPlaylistMode() and install the manager's playlist with those two values. The playlist mode carries over from the activity, but repeat is always reset. That reset is the whole bug. I plan to read the mode from the activity's shared preferences, under the name "com.mivorio.dev315366.app339857.AudioActivity" and the key "REPEAT_MODE". The value goes through RepeatMode.valueOf, and RepeatMode.OFF.name() is the default, so a missing entry gives the old behaviour. I could add a getter on the activity to mirror getPlaylistMode(). But the receiver already has a Context, and reading the preference directly lets me make the same one-line change in every station's receiver without touching each activity. I still need to check who writes "REPEAT_MODE" and whether it is always stored as a RepeatMode name.

The edge case is a stored string that is not a valid enum name. valueOf would throw inside onReceive, so the writer side needs to store names only. The class comment has to describe the saved repeat mode instead of "repeat off". In the other receivers, comments that still say repeat is reset to OFF on every load also need a look. A test should store a non-OFF value and check that both LOADED and EXPANDED install the playlist with that mode. It should also check that with no stored value the mode is OFF.